In this face sensor module, the field that holds the device serial number is called `version`, and the log tag used when reading it is `TAGVERSION`, even though the tag's text is "getSn" and the value comes from `getSN()`. The file-listing helper also takes a parameter named `string`. These names mislead anyone maintaining the module. They should say what the values are: a serial number, and a directory path. Behaviour must stay exactly as it is.

The constructor gets the "device" service, turns it into an `IDeviceManager`, and calls `getSN()` inside a try block. It stores the result in a field named `version` and logs it under a tag constant named `TAGVERSION`. `getRobotSn` later passes that field to the JavaScript callback. Nothing about this value is a version, so the name is a trap for anyone reading `getRobotSn` on its own. In the same way, `getFiles(String string)` builds a `File` from an argument that is really a directory path.

This is a rename and nothing else. I'll rename the field to `serialNumber` and the tag to `TAGSN`, and update the three places they're used: the assignment, the log call, and `callback.invoke`. The constructor comment that explains the null case also names the field, so it needs the new name. Otherwise it would point at an identifier that no longer exists. For `getFiles`, I'll rename the parameter to `path` and update the `new File(...)` line. The parameter name doesn't affect how anything calls it, so the public static signature stays compatible. The log message text " version  onSucess ---" is output, not an identifier. I'll leave it as it is so that anyone filtering logs on that text still finds it.

The behaviour has to stay identical. If `getSN()` throws `RemoteException`, the field stays null, and `getRobotSn` still passes null to JavaScript. A test could mock the device manager and check that `getRobotSn` returns the mocked serial, and returns null when the call throws. A second check could confirm that `getFiles` still lists the given directory and returns an empty list when the directory is missing. The private fields probably aren't used anywhere else, but a quick search will confirm that.